Looking up counters for a set of pages returns wrong results. A counter can come back more than once, and each counter's vpaths collection holds only the vpaths that matched the requested pages, not all of its vpaths. Callers need each matching counter once, with its full set of vpaths.

GET_COUNTERS_FOR_PAGES_QUERY fetch-joins counter.vpaths under the alias vpath and filters on that same alias with "vpath in (:pages)". Two things go wrong. Filtering on the fetched alias limits which vpath rows get loaded, so the counter.vpaths that Hibernate fills in is cut down to the matching pages. The row-per-match result is also not made distinct, so a counter tagged on several requested pages appears several times, as the comment itself admits.

Adding distinct alone would fix the duplicates but still leave the collections partial. So I keep the left join fetch without a where clause on it, use "select distinct counter", and move the page match into a subquery that joins c.vpaths separately: "counter in (select c ...)". That way the fetch loads every vpath. Tests should check that a counter on two requested pages comes back once, and that a counter with vpaths outside the list still has all of them loaded. I also need to update the comment.